The explore tab's view model no longer fits the code around it. User identity, explore settings and content-card loading now come from newer modules, with different names and a different state-update style. The content-card job reads its cards through the view model's interactor. Saves are now loaded per user jurisdiction rather than per user id. The view model should build against these sources while keeping its behaviour: content cards, identity, saves, last product-grid interaction time and the new-grid toggle still land in the single explore state. The explore tab must keep working after the module move.

Right now `ExploreViewModel` imports `ExploreSubconfig` from `subconfig` and `UserRepositoryApi` from `user`. It starts `LoadContentCardsJob` by passing the job itself as the launch block. It feeds identity and two settings flows into `uiState` through `execute(uiState = ...)` with a two-argument `(state, value) -> state.copy(...)` lambda. The job is now a class whose `suspend operator fun invoke()` reads `viewModel.initializer.exploreContentCards` and `viewModel.uiState`. So I have to launch it as a plain coroutine that calls the job. Both `initializer` and `uiState` must also be reachable from that `internal` job class, so I widen `initializer` from private and narrow `uiState` from public, both to `internal`. That gives the job access without exposing the store more broadly than the module.

For settings, I alias `app.explore2.ExploreSettings` as `ExploreSubconfig`. That keeps the constructor parameter type and its uses readable without renaming across the class. The renamed properties are `lastProductGridInteraction` and `shouldUseNewProductGrid`. The state fields they write, `productSectionLastInteractedLong` and `shouldUseNewProductGrid`, keep their names. The `outcome.value as Long?` cast and the `== true` check stay as they are. Identity now comes from `app.session3`, and `observeIdentity` there is probably an extension function, so it needs its own import.

The newer `execute` takes a `store` argument and a lambda with the state as receiver, so each reducer becomes `copy(...)` on the receiver. I am only moving the `execute` call sites. The save-rate block still uses `executeFlow(uiState = ...)` with `(state, saves)`, and I leave that as is. Whether `executeFlow` should move to the same style needs a separate look. In that block, `loadSave` now takes `identity.user.jurisdiction` instead of `identity.user.id`. It still uses only the first identity emitted, as the comment says, so a later jurisdiction change does not reload saves.

Other files in the explore feature and the new modules also change, and the cast of `outcome.value` to `Long?` should be checked against the new settings type. Tests should pin down a few things. Content cards from the interactor should reach `uiState`. An identity emission should update `identity`. `loadSave` should receive the jurisdiction of the first identity. The two settings flows should map to their state fields, with a null or false value leaving `shouldUseNewProductGrid` false.